On the send-detail screen for a signed parcel (sendOrderState 40), the sign photos listed in signsUrl appear as thumbnails, but nothing in the tests checks what happens when a user taps one. Tapping a thumbnail should open the full-size image viewer with every sign image loaded as a full URL, and the viewer should start on the image that was tapped, showing a position label like "2/2". This matters because couriers use these photos as proof of delivery, so a regression here needs to be caught.

The send-detail tests already cover things like putting a parcel back on the shelf through a dialog. They save an order through support.saveOrder, open the activity, and wait on async loading with SignTestSupport.waitFor. Sign images come from the order's signsUrl, a comma-separated list of relative paths such as "/a.jpg,/b.jpg", and appear in the RecyclerView rlvImageList. No test yet covers tapping one of those thumbnails, so a broken intent extra, wrong URL prefixing or wrong start index would go unnoticed.

I'll add a Robolectric test that saves a signed order with two images and waits until the list has two children, because binding is probably asynchronous and a click fired earlier would hit nothing. I tap the second child so the assertion can tell an index of 1 apart from the default of 0. Robolectric doesn't really start the next activity, so I take the started intent from shadowOf(activity).getNextStartedActivity(). I check that its "images" string ArrayList extra holds both paths expanded to absolute URLs, in order, and that the file-host base the test environment probably configures is applied to each entry. I then build ReadBigImageActivity from that intent and assert that tvReadPosition reads "2/2".

Running the viewer with the real intent checks both sides together: that the position the detail screen passes is the one the viewer reads. An assertion on the extras alone would depend on the position extra's key name, which I'd rather not tie the test to. The test needs new imports for Intent, RecyclerView, ReadBigImageActivity, Robolectric and shadowOf. No production code changes.